The mandatory road sign list shows wrong text for several entries. "Give Way" and "No Parking" both carry a "driver must stop at check posts" description that belongs to the Stop sign. "Compulsory Cycle Track" describes a one-way street, and "Compulsory Sound Horn" describes a no-entry zone. The card with the slowest-vehicle (bullock cart) picture is titled "One Way", although its description is about banning bullock carts. Learners using the app would pick up the wrong meaning for these signs. Each of these cards needs a title and description that match its own sign.

In this activity, textArray is filled with Handlerlist entries, each holding a drawable, a title and a description. Several of them look copied from other signs. Give Way and No Parking reuse the Stop description, once in a reworded form. Compulsory Cycle Track holds the one-way text and Compulsory Sound Horn holds the no-entry text. The entry using R.drawable.slowestoneway has the title "One Way", while its description is about prohibiting bullock carts. I am writing a fitting description for each of the four, and I am retitling the bullock cart entry "Bullock Cart Prohibited". Its drawable and description already describe that sign, so the title is the only field that is wrong.

Retitling that entry affects the comment above the No Entry entry. The comment warns that titles are not unique and lists "One Way" at positions 3, 4 and 9. Once the retitle is done, "One Way" should be left only at 3 and 4, so I am updating the comment to match. I still need to check whether anything else looks entries up by the "One Way" title or counts its occurrences, because any lookup should go by position anyway. I am keeping each new text in the same plain style as its neighbours and leaving every drawable unchanged. Adding or removing entries would shift the positions the comment depends on, so I am not doing that.

A test should open the mandatory sign grid and check that it still has 37 cards. It should then map each title to its description and check the key word for each fixed sign: "give way" for Give Way, "park" for No Parking, "cycle" for Compulsory Cycle Track and "horn" for Compulsory Sound Horn, matched without regard to case. Building a map keyed by title is fine for these four because their titles appear only once. It would collapse the repeated "No Entry" and "One Way" titles, but the test never looks those up.